The shared-pages tests cover only the light browser. Nothing checks the page shown after a payment succeeds. I'd like a test that follows a smart-service purchase as a rider makes it. It should go from the vehicle's purchase page to the pay page and then to the success page, which must name the product bought and close from its close icon. These tests also leave their pages open and the signed-in session in memory after they finish, and that state can leak into whichever test runs next.

Today CommonPagesTest has one test. It opens the light browser on a local file and checks that the page loaded. It has no teardown, so it never had to deal with a signed-in user or with pages opened through CarCloud. The payment success page is a shared page too, but nothing exercises it.

I could build an Intent for PaySuccessActivity by hand and check the text it shows. That would only confirm what the test itself put into the extras. What matters is that the pay page hands the right product to the success page once the order is paid. So the success page has to be reached the way a rider reaches it. The test signs up with a vehicle and starts the stub CloudServer. It marks the vehicle's product type as "native" and offers one service package, "Two years" at "199.00". It then loads the car list and waits until CarManager has a smart device, because the purchase page probably depends on it. From a plain host activity it calls IntentUtils.openSmartServiceBuy and opens the started SmartServiceBuyActivity through CarCloud. It waits for the price to appear, ticks the accept checkbox and taps pay. The Intent the purchase page starts is the order. I keep it so I can read its "orderId" extra later, and I open NiuCareCouponPayActivity from it. I advance the main looper by a second between ticking and tapping, because the pay button probably reacts to the checkbox through something scheduled on the main looper.

There is one edge case in the pay page's own behaviour. Under Robolectric no payment app is installed. Tapping the pay button should therefore show the C_152_L toast and start nothing. I assert both, so the success page can't be reached just by tapping. Only after that does the test tell the stub cloud the order is paid, standing in for the payment provider. The pay page then has to find this out through its own poll. That poll is probably delayed work on the main looper, so inside the await loop I idle the main looper a second at a time until the pay page starts something. The started activity must be PaySuccessActivity, and the pay page must be finishing.

On the success page I check that "Two years" is among the visible texts, then tap closeIcon and check that the page finishes. That covers the two things the page is for: naming what was bought and getting out of the way.

Because this test signs in, the class now needs a teardown. After each test, CarCloud.closeAll closes the pages it opened and LoginStore clears the session. LoginStore keeps the session in memory, so without this the next test would start already signed in. ProfilePagesTest is getting the same teardown, and it also switches from Screens.open to CarCloud.open so that closeAll can see its pages. Here I use the await helper from CarCloud rather than write a local loop. The class comment should now name the payment's success page as well as the browser.

The stub server needs a way to set a product type, add a service package and mark an order paid. I still need to check which of these it already supports on state() and services(), and add what's missing. The mobile number and serial (NIU0PAY0171001) are unique to this test, so it doesn't collide with accounts other tests create.